GoodsBean's fields are named for a generic shop: limitCount, marketPrice, tag, size, category and so on. They don't match what the nper-detail JSON holds, so code reading them is confusing and easy to get wrong. The fields should be named after the JSON keys they come from.

Right now the parser for nper details fills GoodsBean in a misleading way. "status" goes into goodsName, "deposer_type" into price, "sum_times" into marketPrice, "participant_num" into tag, "participant_record" into size, and "code_list_num" into quantity. CommodityFragment then computes the remaining slots as marketPrice minus tag. JoinPopup multiplies limitCount by 5 through 25 to make its preset amounts. None of this reads as what it really is. I'll rename each field to the JSON key it is read from, so sum_times minus participant_num explains itself. quantity becomes code_list_num and stays the only int. The class comment changes to match.

Every reader has to be updated together: the parser, CommodityFragment, and JoinPopup, including its comments. goodsTypeTwo still uses .category, and that is probably a different bean type, so I'll check before touching it. I'll also search the project for other users of GoodsBean. A parse test should check that each field holds its own JSON value and that code_list_num is parsed as an int.